The ELK error-state helper only accepts an `ElkNode`. The rest of the ELK UI layer now passes `ELKData` around: the RAM storage, the analytics and the trackers all use it. Callers holding plain ELK data cannot hand it to the error-state update. The function should accept any ELK data, so error handling works the same way for every ELK element.

`updateElkState` is a suspend inline function. It takes an error flag, an `ElkViewModel`, the node the ELK falls onto, and the partner property state, and it waits 300 ms before checking the error state. Its `node` parameter is typed `ElkNode`. The surrounding storage and analytics now work with `sid.sdk.ui.models.root.ELKData`: `elkDataMap`, `saveWidgets`, and the tracker's `trackError(data: ELKData)`. A caller pulling data out of the storage would have to downcast it before calling this function.

My fix is to widen the parameter to `ELKData` and import it, rather than adding an overload or casting at each call site. Overloads would duplicate an inline body. Once widened, anything in the body that relies on `ElkNode`-specific members needs a look: it has to use only what `ELKData` exposes, or do a safe cast such as `as? ELKNode`, the way the analytics helper does. Callers passing `ElkNode` should still compile, provided it is a subtype of `ELKData`; that needs a check. A test should confirm that error and non-error updates behave the same for a node and for another `ELKData` kind.